Takeout receipts are printed by passing PrintUtil.printerTakeOut the bare numbers 1, 2, 3 and 4 to choose shop, kitchen, customer or delivery copies. This is done in both the unconfirmed and underway order screens. The numbers mean nothing without the comments or a look into PrintUtil, so a slip can silently print the wrong receipt. Callers should name the receipt kind they mean.

At the moment each print loop calls printerTakeOut with a literal int for the receipt kind. The mapping is 1 for the shop copy, 2 for the kitchen, 3 for the customer and 4 for the delivery person. Only the Chinese comments next to the loops in OrderUnconfirmedFragment record that meaning. OrderUnderwayFragment has the same four loops with no comments at all. I'll add named int constants on PrintUtil (TAKEOUT_SHOP, TAKEOUT_KITCHEN, TAKEOUT_CUSTOMER, TAKEOUT_DELIVERY) holding exactly those values, and use them at both call sites.

I considered an enum, since it would also reject out-of-range values. But it changes printerTakeOut's signature, and any other callers would need updating too. That is a wider change than I want here. Keeping the values as ints means printerTakeOut's internal branching stays the same, and output should stay identical. It's still worth a search for any remaining literal calls elsewhere. A small test should check that each constant equals its old number, so the mapping can't drift.